The habit editor and contact form screens cannot be composed through the facade layer yet. They read composition locals, lambda blocks and icons under names the facade does not offer. Among the missing pieces are the ability to skip a group from the composer, static labels for the habit name and description fields, "Cancel" and "Save" button content, and an email icon. They also refer to compose-lambda and locals types that the facade does not yet expose. I want these screens to build and render on the same core as the existing screens, so the habit form and contact form work without changes to their own code.

The facade currently gives the files one shape for each concept. Composer wraps the real runtime composer and forwards buildContext, equality and hashing. CompositionLocals wraps a CompositionLocalMap. LocalKey is a final class that pairs a CompositionLocal with a value wrapper. ComposableLambdas offers compose and create, which both return zt. The habit editor and contact form use different names for these same things: a LocalsMap interface, a CompositionKey subtype of the local key, a ComposableBlock subtype of zt, and a skipGroup call on the composer. Today none of these fit.

I keep a single core and add thin names over it. I don't build parallel classes. CompositionLocals implements the new LocalsMap marker interface, so any place that expects either type gets the same object. LocalKey becomes open so CompositionKey can extend it and keep the wrap behaviour. Typography then reads as TextStyles for these screens, while LocalsKeys.localTypography stays as it is. skipGroup just delegates to skipToGroupEnd. It needs no new state. In ComposableLambdas, a composableLambda overload mirrors compose, but it wraps the result in ComposableBlock. It still syncs the Composer afterwards, because the wrapper must see the runtime's current state just as it does after compose.

The fixed content of the habit form goes in ComposableLambdas as fields built with kl under keys 7 through 10. These are the two field labels, "Habit Name" and "Description", and the two button contents. Cancel is a RowScope lambda whose text is coloured AppColors.textSecondary. Save is plain. emailIcon returns a VectorIcon of Icons.Filled.Email for the contact form. Those keys must not collide with any other kl keys elsewhere, and I still need to check that. The new imports for RowScope, Icons, Email and Text come with these fields.

Other files need matching work. I need a new names file with the aliases, the screens that use them, VerticalAlignment made open for AxisAlignment, and extra alignment entries. A test should do three things. It should compose the habit form and check that both labels and both buttons show with the right text. It should check that the Cancel text takes the secondary colour. It should also check that a CompositionKey lookup of typography returns a TextStyles whose titleStyle matches titleLarge.